When an ad's video view is torn down, the player can be released before its display surface is destroyed. The surface-destroyed callback then still tries to detach the display from a player that has already been released, which can throw or log errors during teardown. Teardown should be clean no matter which order these happen in. Separately, the text for the CTA and close buttons is built inline inside long call expressions and should be easier to read.

VideoPlayer subclasses the platform media player and also handles surface callbacks. Today release() removes the progressUpdate callback, sets prepared back to false and calls super.release(). surfaceDestroyed unconditionally calls setDisplay(null). If release happens first, which is likely when the composable leaves composition before the SurfaceView is detached, setDisplay is called on a released player. The platform player probably rejects calls after release with an IllegalStateException, and this would crash or log during teardown.

I'll add a dedicated released flag that release() sets, and have surfaceDestroyed skip setDisplay(null) when it is true. I could reuse prepared, since release already clears it. But prepared also means "not yet prepared", and a player that hasn't prepared yet still has to detach its display normally, so that flag can't tell the two states apart. So release() sets released = true instead of clearing prepared. That seems fine because nothing should check preparation after release, but I still need to check that other uses of prepared don't rely on it being reset there. When the surface is destroyed before release, the behavior is the same as now. A release that runs twice still goes straight to super.release(), so that case doesn't change.

A test should release the player and then fire surfaceDestroyed, and confirm nothing throws. It should also check that surfaceDestroyed on a player that isn't released still clears the display. While I'm here, I'll pull the text expressions in ctaButton and closeButton into local vals so those WordButton calls are easier to read. The behavior stays the same.